The pallet count entry in a question path doesn't get proper themed backgrounds on its left and right icons. Showing it probably fails outright. Drivers need the pallet question to open, tinted in the theme colour like the other entry screens, so they can answer it.

In `PalletEntryFragment.applyTheme`, both `leftIcon` and `rightIcon` go through `UiUtils.setLayeredBackground` with `getThemeColor()`. The third argument is a dimension id, though: `R.dimen.set_pallets_handling_icon_size` for one and `R.dimen.set_pallets_screen_content_size` for the other. That argument is probably meant to be the drawable that gets layered and tinted, so a dimen id probably throws a resource-not-found error when the fragment themes itself, or at best yields no shape. The sizes look like they were picked by mistake.

I'll pass the shape drawable `R.drawable.dt1_right_shape` for both icons. The helper call and the theme colour stay as they are, and the scroll bar colouring of `palletList` is unchanged. Whether other callers of `setLayeredBackground` make the same mix-up still needs a look. A test should walk a well-formed instruction set to its pallets entry. It should check that `PalletEntryFragment` shows its question ("Count the pallets") and takes the driver's OK without failing during theming.